When the posts browser is asked to show locally stored posts, it shows nothing. The posts saved through Repost by URL should be listed, newest first, so users can browse their earlier reposts in the same grid they use for posts.

In PostsBrowserActivity, fetchLocalPosts has an empty body. Whatever path sends the browser into local mode therefore never fills array_instagram_posts, never updates the empty or visible state, and never builds the grid. The stored posts already exist in Realm. Helper.getOldPosts reads them, and Helper.convertOldPostsToInstagramPosts turns them into InstagramPost objects, probably newest first. So I can reuse that pair rather than write a second Realm query here, and both screens that show old posts stay consistent.

I'll add the converted posts to array_instagram_posts, then call monitorPosts and setupGridView, the same way the network path probably finishes. I need the Helper import. One thing to watch: addAll appends without clearing. If fetchLocalPosts could run twice, posts would be duplicated, and that still needs a look. A test should save posts by URL, open the browser in local mode, and check that the grid count and the order match the stored posts.